The selection tab components extend a raw SelectionLinkModelGroup, and link() takes Object. Any model type compiles and only fails at runtime with a ClassCastException. The group should carry its model type so that BikeLevelCategoryButton accepts only an Integer level, checked at compile time.

Right now BikeLevelCategoryButton extends the raw SelectionLinkModelGroup and overrides link(Object level). It casts to Integer before passing the value to super.link and to levelLabelComponent.link. The comment there warns that anything else throws ClassCastException. The cause is that the base class has no type parameter, so every subclass repeats this runtime cast. I'm making the base generic and parameterizing every subclass, rather than keeping Object and adding instanceof checks. That puts the contract into the signature, and the same pattern applies to CategoryTab, TuneCategoryButton, StatsTab, FriendRow and the others.

In this file I'll declare SelectionLinkModelGroup<Integer> and change the override to link(Integer level). The explicit casts become redundant but harmless, so I can leave them for now. The outdated comment probably deserves a later cleanup. Callers that pass these groups around as raw types or Object still need checking so that the overrides resolve and nothing becomes an unchecked bridge call. The FriendRow file also renames setIndex to accept against IndexCallback, which is separate. Compilation is the real test. A small test can link an Integer and confirm the label shows that level.